Request types are written as bare numbers across the app's views and request classes; Settings, for example, cancels type 1023 directly. Callers and requests must not drift apart, so each request type should be named once in the shared constants and used by name everywhere.

Settings.cancelLoading calls YouJat.netHandler.cancelRequestByType(1023). It then removes the loading popup if one exists. That 1023 has to match the reqtype that ChangeJatterRequest sets, and nothing ties the two together except the reader's memory. The same pattern repeats in ChangeColor, EnterName and the other views. If someone renumbers a request, or mistypes a number in a cancel call, the cancel quietly does nothing and the response still arrives after the user backed out.

I'm switching this call to Constants.REQ_CHGJATTER2 and importing Constants. I'm not making Settings implement the interface, as EnterName does, because a single qualified reference is less intrusive. The value has to stay 1023 so nothing changes at runtime. Comments elsewhere that still cite numbers like "type 1023" probably need a later look. A test could check that the constant equals ChangeJatterRequest's reqtype, and that cancelLoading still cancels that type and clears loadingPopup.